The collection screen's hero and episode items use misleading property names. The episode count is passed in as `followersCount`, and other fields such as `coverUrl`, `backgroundColorHex` and `localEpisodeStatus` don't match what they hold. Rename them so the UI models describe their data accurately.

When `CollectionViewModel` builds `CollectionItem.Hero`, it passes `collection.episodesCount` into a parameter named `followersCount`. That is the clearest mismatch: anyone reading the item or its binding would think it shows followers. The neighbouring names are also awkward. `coverUrl` holds `heroImage`, `backgroundColorHex` holds `backgroundColour`, and `articlesCount` is plural where a count reads better singular. The episode item names its status `localEpisodeStatus`, though it is simply the episode's status. I'm renaming the fields to `imageUrl`, `backgroundColor`, `articleCount`, `episodeCount` and `status`. This keeps the item models neutral about where the data comes from, rather than trying to fix this only with comments at the call site.

Only the names change, and the same values are still passed. So this file only needs its named arguments updated. The real work is elsewhere: the `CollectionItem` definitions, the adapters or composables that read these fields, any layouts with data binding, and probably test fixtures all have to be updated together. A test should confirm that the hero's `episodeCount` equals the collection's `episodesCount` and that the episode item still carries the status it was given.